Class definitions with syntax errors still behave as if they were valid. An error reported while a class is being built, including one found inside a method or constructor body, does not mark the class as erroneous, so a broken class can still be registered. A body that runs to the end of the source can crash while its text is captured, instead of just reporting the error. Method calls also misbehave: arguments arrive reversed and flattened to strings, and line information for calls made from inside a running method is wrong. Broken classes should be rejected cleanly, and calls should receive their arguments intact.

Today the builder's `expected` is the inherited one, so it reports a message without touching `errorsFound`. Errors raised by the `SyntaxAnalyzer` that parses method and constructor bodies never reach the builder at all. I will override `expected` in the builder to set the flag before delegating. The analyzer gets a matching override that sets the flag on its enclosing entity when that entity is a `ClassBuilder`. Putting the flag in the one place every error passes through is simpler than checking at each call site, and it covers `match` failures too, since `match` ends up in `expected`.

When a body is malformed, for example a missing closing brace, the parser can run past the end of the input. `parser.getIndex()` can then exceed the expression length, and `substring(index1, index2)` throws. I will clamp `index2` to the string length in all three places, the two method paths and the constructor path. The error is already reported, and the class now counts as erroneous, so keeping a truncated body is acceptable. Clamping keeps the builder running instead of crashing mid-build.

For calls, the parameters come off a stack, so the last argument pops first. Appending each one reverses the order, and calling `toString()` loses the value's type. Inserting each popped object at position 0 restores the order and keeps the object. I also need `nordevexClass` to hold the cloned called method, because the running method's line is read from the class when it calls further methods. `getActualParamList` probably has to accept `Object` now, which needs a check. Tests should cover a class with a body error not being registered, an unterminated body producing an error rather than an exception, and a multi-argument call receiving its arguments in order with their types kept.